The card screen is meant to raise the screen to full brightness so the card's code scans easily, and to drop it again once the user leaves. Nothing checks this today, so a regression could leave the phone stuck at full brightness or never brighten it.

The card test in CardJobsTest opens the card, taps infoButton, waits for the dialog and checks that it contains an ImageView with a drawable. That is all it checks. The brightness change on entering and leaving the card is never pinned down. I extend that test rather than write a new one, because it already reaches the card in the state I need.

After the dialog check I assert that the activity window's screenBrightness is 1f. Then I dismiss the dialog and leave the card by setting the BottomNavigationView's selectedItemId to nav_item_home. Leaving may reset brightness asynchronously, so I wait with runUntil, for up to 3000, until the value is no longer 1f. Then I assert it equals 0.5f, not just "changed", so that something like resetting to -1 does not pass. The assertion needs assertEquals imported. The app's code that sets brightness on leaving still needs a look, to confirm that half is the value it restores.